Resetting achievements through the Google Play achievement backend reports success even when the reset endpoint refuses the request, for example with a 404. Callers should get a failure for that request key, so a game does not wrongly assume the player's achievements were wiped.

Today the reset path in GPAchievement's ResetterTask posts to the reset URL and treats any response as success. Only a thrown exception reports failure, so a 404 or another status outside 2xx still ends in onPostExecute reporting success. The fix there reads the status line and reports failure with the status text for any code below 200 or at or above 300. GoogleAchievement's own reset runs the token fetch and the post on an AsyncTask in much the same way. It probably needs the same status check, and I still need to look at its task body. Checking the status code is better than parsing the response body, because the body is only traced and its format is not something I want to depend on.

The test should pin down the failure from the HTTP status alone. It has to authenticate and answer the sign-in first. GoogleAchievement now reports failure straight away when the client is not connected, and that would pass the test for the wrong reason. I point the achievements.reset.url property at the local test server on a path that does not exist, so the server answers 404. Then I assert that exactly one onAchievementUpdated call arrives, carrying "third" and false.